The markup annotation view's check for whether an equal annotation is being set again depends on a comparison helper whose name and package make it unclear what it compares. It should use a plain, null-tolerant equality check. Setting an equal annotation must still skip re-rendering and re-blending.

Today `setAnnotation` in `RenderedMarkupAnnotationView` compares `getAnnotation()` with the incoming annotation through `ConfigurationComparison.areEqual`. Only after that does it call `super.setAnnotation`. The helper lives in a package called `unnamed`, and its name suggests configuration comparison, not annotation equality. That makes it unclear what this check relies on. All the view needs is a null-safe equals. I'm switching to `Intrinsics.areEqual`, which returns true when both sides are null and otherwise defers to `equals`. `java.util.Objects.equals` would behave the same. I pick the Kotlin helper on the assumption that the Kotlin runtime is already on this module's classpath, and I still need to confirm that.

The early return and the call to `super` stay as they are. The edge cases I care about are a null current annotation, a null incoming one, and two distinct but equal instances. A test should show that setting an equal annotation twice does not trigger a second render. It should also show that null-to-annotation and annotation-to-different-annotation both still reach the parent. I still need to search for other users of `ConfigurationComparison`.